On the fixed-recommendation list, scrolling can leave a module with blank or missing slots even though its data holds enough items. It happens after a module with fewer items has used the same row. Names vanish and whole blocks shrink away, so recipes users should see cannot be seen or tapped. Each module should always show exactly as many slots as it has items, whatever was bound to that row before. Slot layout, images and the two-space name prefix should stay as they are.

In `initFixedRecommendation` the code checks the size of `indexAppContentList` and fills up to six slots in fixed blocks. The `size > 0` branch fills the first block (`iv_one_class`, `tv_one_class`) inside `ll_guding`. `size > 1` and `size > 2` fill `ll_two`. `size > 3` through `size > 5` fill `ll_three`. Each branch loads an image through `GlideUtil.setGrid` and sets the name with two leading spaces. When there are fewer items, the code for those missing slots probably hides the text views and collapses the containers by changing their layout params. I still need to check that code. The point is that whatever it changes stays changed until something changes it back.

The cause is view recycling. The adapter extends `BaseQuickAdapter`, so the same `BaseViewHolder` is rebound to different `ModuleInfoBean` items. The filling branches only set images, text and click handling. They never undo the hiding or collapsing. Suppose a row first shows a module with two items, so `ll_three` is collapsed and `tv_three_class1` is hidden. If that row is then reused for a module with six items, the new text is set on views that are still hidden, inside a block that is still collapsed. That matches the symptoms described in the task.

My fix is to undo that state inside each branch, before filling it. When a branch runs, it makes its name view visible again. For the branches that open a block (`size > 0`, `size > 1`, `size > 3`), it also makes the container visible and resets its layout params to `WRAP_CONTENT` height and `MATCH_PARENT` width. In the first branch, the visible flag goes on `rl_one` and the size reset goes on `ll_guding`. I could reset every view once at the top of the method, or override `onViewRecycled`. But putting the restore in each branch keeps the showing and the hiding of a slot side by side. It also avoids showing a block for a moment and then hiding it again in the same bind. The cost is some repeated layout-param code, which I accept to keep each change small.

I need to check a few things. I chose `MATCH_PARENT` for the width and `WRAP_CONTENT` for the height because I assume that is how these containers are declared in the item layout. The XML should confirm this, or the reset will draw a slightly different layout from a fresh inflate. `helper.setVisible` must really restore `View.VISIBLE` on the version of the library in use. `LinearLayout` and `ViewGroup` must be imported, and `ll_two` and `ll_three` must really be `LinearLayout`s, or the casts through `getView` will fail. The `layoutParams` locals are each declared inside their own `if` block, so they do not clash.

For edge cases: a size of zero runs none of the restore code, which is correct, since every slot should stay hidden. Partial sizes matter too. With size two, `ll_two` and `tv_two_class1` are restored, while `tv_two_class2` should still be hidden by the code for missing slots. So restoring must happen only in the branch that owns each view. I do not restore the image views, since they are always loaded again and I am not aware of any code that hides them.

A test should bind one holder first to a module with a short list, such as one or two items, and then rebind it to a module with six. After the second bind, every name view and block container should be visible, and every block should have `WRAP_CONTENT` height. It should also check the reverse order, long list then short, so that the unused slots still end up hidden.